The attendance log list can crash or show the wrong rows when it is updated. The adapter reports item count and binds rows from a list that changes before the differ has dispatched its change notifications. Count and binding should stay consistent with the notifications RecyclerView receives.

Right now `attendances` is replaced synchronously in `submitList`, and `getItemCount`, `getItemViewType` and `getItem` all read from it. The differ (`helper`) only dispatches change notifications, and with a background diff those can arrive later. In the window between the two, RecyclerView can see a new count that doesn't match the last notified state. That is the classic "inconsistency detected" crash, or it binds a position to a different row's data. The fix is to have count, view type and item lookup read `helper.currentList`, which the differ updates together with the notifications it sends.

I'm keeping `attendances` because expand and collapse build the next list from it, and they need the newest submitted list even before the differ catches up. I'll update its comment to describe that split. `onBindViewHolder` goes through `getItem`, so it follows automatically. Any click handlers that index `attendances` by adapter position probably need a look. A test should submit a list, then query the count before the diff completes, and check it still matches the previously dispatched list.